The button interaction factory and the code that consumes it are built on opaque types: an interface `f1_2`, a method `a`, and result types `g1_2` and `h0_2`. Nobody can tell from these names that they are the Compose indication contract. The code should speak in the real foundation types, `Indication`, `IndicationInstance` and `rememberUpdatedInstance`, with `InteractionSource` as the parameter, so readers and callers can follow it. Composition behaviour must stay exactly as it is.

Right now `ButtonInteractionFactory` implements `f1_2`. Its `a(s.l_2, composer)` method reads hovered, focused and pressed state from one interaction source. It caches an `h0_2` built from those three states, keyed only on `sourceChanged || cachedInstance == empty`, and returns it typed as `g1_2`. Judging by its shape, this is the standard `Indication.rememberUpdatedInstance` returning a `DefaultDebugIndicationInstance`. I'll rename the interface, the method, the parameter type and the concrete instance class to those names. The composer calls, group keys and caching condition stay exactly as they are. One quirk I'm keeping on purpose: a new `pressedState` object alone does not rebuild the instance. Changing that would alter behaviour, and this work is only about making the code readable.

The override name has to match the interface method, so every caller changes together. In the auth form lambda, the `composed` block casts `primary` to `Indication`. It falls back to `NoIndication.INSTANCE` where it used `x1_2.a`, calls `rememberUpdatedInstance` with an `InteractionSource`, and wraps the result in `IndicationModifier` instead of `j1_2`. The interaction source cast there moves to `MutableInteractionSource`. Other implementers of `f1_2` and other callers of `a` probably exist and still need a look. A test should confirm that the same source returns the same cached instance across recompositions, and that a new source gives a fresh one.